The item element classes expose their registered item through a static field named `block`, so code reads as if `RawLarvaItem.block` or `AmberItem.block` were blocks. That misleads anyone reading the mob loot or ore-drop logic. The holder should read as an item, with drops unchanged.

`RawLarvaItem` and `AmberItem` each hold their registered `Item` in a static `@ObjectHolder` field called `block`, probably copied from the block element classes. The type is `Item`, but the name suggests a block. In the larva entity's `func_213333_a`, for example, it drops `new ItemStack(RawLarvaItem.block, 1)`, which reads like a block drop. The ore fallback in `AmberOreBlock` and its comment have the same confusion. I'm renaming the field to `item` in both item classes. I'm not adding an alias, because a second `@ObjectHolder` field would be redundant and the old name would survive anyway.

Nothing changes at runtime. The registry names `rogmeldomod:amber` and `rogmeldomod:raw_larva` stay the same, so injection still works. Because the fields are referenced by name, every user has to be updated. That means the larva drop, `AmberOreBlock`'s fallback and its comment, `BlocksTest`'s expected-drop mapping, and `CreaturesTest`'s assertion that the single larva drop is the raw larva item, and I still need to search for any other users. The tests should keep asserting the same identity through the new name.